Step one of the narrative plan needs to behave end to end, the way a user meets it. Tapping the video area on the step page should play the step's own explainer video in full screen. The first Back should leave full screen with the video still playing. The second Back should close the panel and pause the video, which today can keep playing behind a closed panel. Saving a reopened text again from the writing activity, which sends no step-one data, must keep that text's step-one card rather than losing it. The tests should cover all of this.

The step-one test class fakes two things. For the video, it posts an `UpdateTypeBean(2001, "http://video/讲解.mp4", 7)` straight onto the EventBus and then checks that the player took that arbitrary URL. Nothing in that path goes through the tap on `re_top` that a user makes. It also doesn't check that the launcher turns the page's "0x00012" into a play at all. For the saved text, it builds a compositionList request inline and parses `CompositionDataPageBean` by hand. It then stops once the reopened text's card shows the right rows.

On the launcher side, `showStep` only reacts to "0x0026", so a tap on the video area has nothing to answer it. `onBackPressed` lets `stepOne` leave full screen first, then hides `fl_step`. Nothing tells the step page to pause when the panel closes. I plan for the launcher to answer "0x00012" with a bare `UpdateTypeBean(2001)`, so the page's own `playVideo` plays `StepUtils.stepVideoUrl(1)`. When the panel closes, it should post "0x0041". Passing the URL through from the launcher would only duplicate what the page already knows.

The video test should then follow the real sequence. Tapping `re_top` should give a playing, full-screen player on the step's URL. The first Back should keep it playing, with full screen off and `fl_step` still visible. The second Back should leave the player at `CURRENT_STATE_PAUSE` and the panel at GONE. After that I reopen the panel with the writing fragment's `imgPopupLeft`. I believe that button posts "0x0026", but I should confirm. I play again and check that "0x0055" still pauses, and the remaining lifecycle pause and release checks stay as they are. The purchase test should use the same tap, since `isPay` is decided on that play path. The test name should say what is now pinned down.

For the saved text, the inline query belongs in the shared helpers as a `savedTexts(articleType)` function. Other test classes now need to read the user's saved texts too, for example to check that a text saved twice is one record. The helper also filters by `articleType`, so this test asks for type 2. That way it no longer relies on a size-100 page that contains no other kinds of record.

The new case worth pinning is the re-save. The activity opened on a saved text has no step-one form, so its save request carries no `saveJson`. I expect the server's update probably writes whatever fields it receives. If so, a null `saveJson` could wipe the plan, and the card would come back empty the next time the text is opened. I want to be sure that doesn't happen. The test edits the first row of the reopened card's `recyclerViewEt` and clicks save. It waits until the record with the same id has the new content, so it isn't comparing against a stale read. It then asserts the `saveJson` is unchanged from the first save. Matching on `saved.id` rather than on the title also proves the save updated the record in place.

Edge cases: the second Back has to be checked separately from the first. A single Back that both left full screen and closed the panel would be wrong. The play after the panel is reopened must start from the paused state, not from a released player. Whether `imgPopupLeft` really reopens the panel is still worth a look. The imports for `UpdateTypeBean`, `CompositionDataPageBean`, the DataSubscribe listener classes and `JSONObject` can go from this class once the helper carries them.